The low stock alert block on the settings screen is not wired to the rest of the settings code. It still takes the old settings object and relies on helper types and widgets that the other sections no longer use, such as its own launcher, shapes and typography wrappers and an older section widget. The main settings screen reaches it through a generic renderer rather than by name. I want this section to read from the same settings state as its neighbours and to use the standard Android and Material 3 pieces. It should sit on the screen like the other sections, with its behaviour unchanged.

Right now `lowStockAlertSection` takes an `InvoiceSettings` and reads `defaultLowStockProducts` from it. Everything around it has moved on. The main screen passes `state$delegate.getValue()`, which is the settings state that the other sections take, so this section has to accept `SettingState` and read that state's product-count field. The state spells that field `defaultLowStackProducts`. I'll use that name as it stands rather than rename a field that other code probably depends on. Renaming it would be a separate change.

The rest of the body leans on types of its own. `RequestPermissionContract` and `RememberedLauncher` sit where the real `ActivityResultContracts.RequestPermission` and `ManagedActivityResultLauncher` belong. `AppShapes.cornerShape` and `LocalKey` cover what Material 3 already provides through `Shapes` and a `ProvidableCompositionLocal`. `Typography.caption` does not exist in Material 3 at all. I could keep these names alive with thin adapters, but that would leave this section on its own dialect while the labels section below it already talks to the framework types directly. So I'm switching to the real types. The caption becomes `getBodySmall()`, the nearest Material 3 style for small helper text. The rounded clip and the overlay both use `getMedium()`, so the two still share one shape and stay aligned.

The outer layout should match the other sections. The labels section uses `WidgetsKt.LabeledRow` with `Composer3.rememberLambda` for its content lambda, so I'm replacing `WidgetsKt.section` and `ComposableLambdaKt.composableLambdaInstance` the same way and keeping the same key. Inside the lambda:
- The text field goes through `WidgetsKt.OutlinedInputField` with the same arguments and flags.
- The locked-state row goes through `MessageRows.messageRow`.
- The remembered upgrade action is built with `DispatchingAction3`, still at index 3 and still keyed on the gate.
- The warning icon is still built once and cached in `WarningIconCache.icon`. Only the builder construction and the path-adding call go through that cache's helpers, and the nodes are read with `path.getNodes()`.

The unlock check becomes `UpgradeMessages.lowStockUpgradeDesc.getAccess().isAllowed()`. It is still read once per composition and captured by the inner lambda, as the comment says. I'm not changing how access is decided, only how this section asks for it.

Several behaviours must survive unchanged. The permission prompt appears only when `notificationsAllowed` is false and the product text is not blank. That condition now reads the new field name, and an empty or whitespace-only value must still hide the prompt. The request callback stays keyed on `inner.changedInstance(permissionLauncher)`, so a new launcher instance rebuilds it and a tap never goes through a stale launcher. The skip rule and the group keys stay as they are. The call site changes too: the main screen now calls `LowStockAlertSettings.lowStockAlertSection` directly, and the labels section likewise by name. I still need to check that nothing else calls the old signature with an `InvoiceSettings`.

A test should pin down several things:
- With the gate locked, only the upgrade message row renders, and tapping it dispatches through the gate.
- With the gate open, the product field shows the state's current value, and edits reach the view model.
- The caption renders in the body-small style.
- The permission prompt appears only when notifications are denied and the count is non-blank, is absent when the count is blank, and launches the notification permission request when tapped.
- Recomposing without a launcher change reuses the remembered request instead of rebuilding it.